The backup file manager still reports temp-directory problems through the old error reporter, and it still counts only as a plain file factory. The temp-directory errors should go through the session's error dialog builder, the same one the file manager factory hands in. The manager should also count as the session's file manager. Then failures look the same as the rest of the UI, and callers that expect a file manager can accept it.

Today BackupFileManager takes a TempDirProvider and an ErrorReporterFactory and implements FileFactory. When it hands out a file, it creates the temp directory if it is missing. If the directory still does not exist, it calls createReporter().reportDirectoryUnavailable() and returns null. After it picks a unique name, it checks whether the parent is writable. If not, it calls reportNotWritable with the absolute path of the file and returns null. FileManagerFactory, which builds it, now carries a CteBuilder instead of the reporter factory. So the manager's constructor has to accept that type, or the factory no longer compiles.

I change the field and constructor to CteBuilder. I keep the field name errorReporter so the rest of the class stays the same. The two error paths map to createCte().showTempDirectoryError() and showTempDirectoryNotWritableError(path). The absolute path is still passed, and both still return null. The class should implement FileManager, which extends FileFactory, so existing FileFactory callers still work. A test should use a mocked CteBuilder and check two cases. For a missing directory, showTempDirectoryError is called and the result is null. For an unwritable directory, the not-writable error gets the full file path. Other users of ErrorReporterFactory probably still need a look.